The splash screen class is hard to read. Its constructor and paint code keep making throwaway local copies of `this` (named `splash`, `loader` and `splashCanvas`) just to reach the timer, main menu, midlet and game screen. The error message for a failed loader thread is built with a clumsy `StringBuffer` chain. The progress-bar step width ends with a pointless `+ 1 - 1`. I want this class tidied so it reads plainly while behaving exactly as it does now: same timer scheduling, same loader start, same printed message text, same progress-bar drawing and same screen switch.

Right now the constructor assigns `this` to a local `splash` before checking `this.timer` and then creates and schedules the timer through that alias. It assigns `this` again to `loader` just to pass it into `GameLoader`. In `paint`, when `progress` equals `progressSteps`, another alias cancels and nulls the timer. In the branch for ads already loaded, yet another alias (`splashCanvas`) initialises `mainMenu.menu` and calls `midlet.display.setCurrent(gameScreen)`. Every alias points at the same object, so they add nothing but noise and make a reader wonder whether a different instance is involved.

I'll use `this` directly everywhere. I'm not extracting helpers or restructuring the timer logic, because the aim is readability with zero behavioural risk. For the exception message, the `StringBuffer` chain concatenates "tInitLangData:" with " Exception Found = " and then appends `e`. Plain string concatenation with the literal "tInitLangData: Exception Found = " plus `e` yields the identical text, since both paths call `toString` on the exception. For `aStep`, `(width - 20 - 20) / progressSteps + 1 - 1` is evaluated left to right as `(quotient + 1) - 1`. That equals the bare integer quotient, so dropping the tail changes no pixel. The existing comment about 70 pixels per step on a 320-wide screen still holds.

Edge cases are few. The `this.timer == null` guard and the null check before cancel stay as they are. The `progressSteps` divisor is untouched, so divide-by-zero behaviour is unchanged. The odd indentation and the comment about repaints advancing the count early are left alone, since they are outside this cleanup. No other code should need to change. A test, if one is practical on this platform, would check that the console message text is unchanged, that the bar width for a given screen width and progress is the same before and after, and that reaching `progressSteps` still cancels the timer and shows the game screen.